The login screen's binding class uses names that say nothing about what they hold. The button field is called mboundView1. The click callback's parameters are callbackArg_0 and callbackArg_1. The null-check flag is viewModelJavaLangObjectNull, although it is true when the view model is present. The progress-change handler's parameter is capitalised like a type. Anyone reading or debugging the login flow has to decode these names. I want names that describe their roles, consistent with the other binding classes being tidied, with no change in behaviour.

Today LoginBinding takes bindings[1] as a Button, stores it in mboundView1 and clears its tag. In the constructor it creates loginClickListener as a ClickHandler with id 1. In executeBindings it attaches that listener to the button when dirty flag 0x4 is set. onClick reads mViewModel into a local. It sets viewModelJavaLangObjectNull to (viewModel != null), and when that is true it casts viewModel.getView() to LoginView and calls login(). That flag name reads as "is null" while holding the opposite, which invites a wrong edit later. The parameter ViewModelShowProgress in onChangeViewModelShowProgress looks like a type name.

I'll rename mboundView1 to loginButton, since the listener it receives calls login(). The onClick parameters become sourceId and view, the flag becomes hasViewModel, and the ObservableBoolean parameter becomes showProgressField. This matches the names used elsewhere: ActionButtonBinding and ItemImageMessageBindingImpl get the same (sourceId, view) onClick names, ChangePasswordFormBinding renames its mboundView1 to submitButton, and RecyclerToolbarBindingImpl gets the same showProgressField name. I'm keeping the existing structure, including the separate declare-then-assign of the flag and the blank lines, so the change stays a pure rename. The risk is that mboundView1 is public final. Any other code that reads it must be updated, and I still need to search the project for references. The other parameters and locals are local to the class, so renaming them is contained.

Nothing about flags, tag handling or listener installation changes. A test should check that after the first executeBindings a click on bindings[1] calls login() on the LoginView when a view model is set. It should also check that with a null view model the click does nothing.